The legacy push test still expects two notifications, titled "新歌上架" and "清新早晨". The user's message set now holds three messages, including "为你推荐". The test should match that set, so it keeps checking that every message is shown once and none is shown twice.

Today the test runs the message service once and asserts that there are exactly two notification titles, containing "新歌上架" and "清新早晨". It also checks that the first notification's content intent opens MessageActivity. It then sends the "com.mivarix.mine.message" broadcast, runs the service again and asserts that the total is still two. The messages served for the signed-in user are changing together with the message centre test, which now waits for at least three rows whose links lead to a song menu, an album and the player. With that set, the old count and title no longer hold.

I update the first count to three and check "新歌上架" and "为你推荐". The post-broadcast total also has to become three, not stay at two. That second assertion is what pins down "shown once, not twice". If it stayed stale it would either fail on correct behaviour or, if miscounted, stop catching a duplicate. The MessageActivity intent check on the first notification stays as it is.